The driver side now has to upload its live track: the route points, where the car is, the way points of shared orders and which passengers are on board. The common utilities cannot produce any of these as the text the upload expects, and the current timestamp comes back as a number when uploads carry it as text. We want one shared place that turns route points, shared-order passenger statuses and order start/end/stops into the upload's text and JSON forms. It should also read trace points from text or coordinates, and fetch the driver's past trace for an order between two times, with a logged warning on failure.

Today the utilities class has `isEmpty` only for strings. `getTimestamp` returns a `long` from `System.currentTimeMillis()`. There are already `formatLatLng`, `formatLatLngs`, `parseLatLngs` and `isValidLatLng`. The new driver-side classes (the way-point holder, the route state and the order event recorder) need to put their state into upload fields. Each could build its own strings, but the formats would drift apart. So I am putting the conversions here, next to the existing coordinate helpers.

The timestamp is the riskiest part. Uploads carry the time as text, so I am changing `getTimestamp` to return `String.valueOf(System.currentTimeMillis())`. That change breaks every caller that compares the value or does arithmetic with it. Before I settle on it, every caller in the project needs a look. Those that need a number should call `System.currentTimeMillis()` directly. I am also adding `isEmpty(List<?>)` so callers can guard lists the same way they guard strings.

For the route points I am adding a thin wrapper over `formatLatLngs`, which keeps the "lng,lat;..." form identical to everything else. For a shared order, each passenger becomes a JSON object with `userId`, `status`, `start` and `end`. The last two are the passenger's start and end way-point indices, and the objects go into a JSON array. For the order extra, the start and end POIs are optional and are skipped when null. Each stop carries `pos`, `poiId` through `putOpt` so a null id is left out, `passed` as 1 or 0, and `stop` with its remaining info. The `steps` key is written only when at least one stop exists. JSON errors are logged through `TxLogger.exception`, and whatever was built so far is returned instead of failing the upload. The passenger list itself is not null-checked, so callers should guard it with the new `isEmpty`.

Trace points can arrive either as `LatLng` objects or as "lng,lat" text. The helper takes either form. It uses only the first parsed point of each text entry, and it drops anything that fails to parse or fails `isValidLatLng`. The upload then never carries junk coordinates.

The trace query puts `sid`, `orderId`, `orderStatus`, `starttime` and `endtime` into a map and runs a `TraceQueryTask`. Times are in milliseconds. On `AMapException2` it logs a warning tagged with the order id, with the driver or passenger side chosen by `isDriver`, and returns null. That way the caller can treat a failed query as "no trace" instead of catching the exception.

Tests should pin down several things. `getTimestamp` should return a string that parses as a number. `formatUserStatuses` should emit exactly the four keys per passenger, in list order. `formatOrderExtra` should leave out `steps` when there are no stops, and leave out `startPos` and `endPos` for null POIs. `toLatLngList` should handle a mixed list and drop an unparsable or invalid entry. `queryTrace` should return null when the task throws.